The summary report screen misbehaves in several ways. Tapping a row crashes when the report has no table, or when a row or sheet carries no params. When sheets have different column counts, a sheet two or more columns narrower than the widest one stays short, so its columns and cells go out of line. A report with only a single sheet never gets bound and shows nothing. I want taps to work when those params are missing, every sheet padded to full width, and single-sheet reports displayed.

Three separate problems sit in this fragment. In openDetailItem and openListPage, reportData.getTable().getParams() is called without checking getTable(), so a report that lacks a table throws as soon as a row is tapped. In the method that reads the row's userId, clickRow.getParams() is used straight away with has("userId"). Further down, sheet.getParams() is checked with has("startDate") and has("endDate"). Either of these can be null, and then the tap crashes.

For the table case I leave tableParams (and tableJson) null when there is no table and pass that into mergeParams. I still need to confirm that mergeParams accepts a null second argument and falls back to the row's own params. If it doesn't, this guard only moves the crash somewhere else. For the row and sheet params, a null check next to each has() call is enough. With no userId, tiUserId stays null. With no dates, startTime and endTime keep their current values, which is what the existing code already does when a key is absent.

The padding bug is in padRows. It uses an if, so each sheet gets at most one extra column per call, even though the comment openly describes sheets staying short. Widths 3 and 5 leave the narrow sheet at 4. Changing the if to a while pads each sheet until columns.size() reaches columnCount. Each pass adds one empty cell to every row in getDatas(), so the rows keep in step with the header. I'll also rewrite the comment at the call site so it no longer describes the old behavior.

The binding bug is in the loop that merges the extra sheets. bindSheet(topSheet) is called only inside the loop body, which runs once for each sheet after the first. With exactly one sheet it never runs and nothing is bound. The smallest fix is a check after the loop that binds topSheet when sheets.size() == 1. I'm deliberately leaving the per-iteration rebinding for the multi-sheet case alone, because changing it is a separate decision. An empty sheet list still binds nothing, and that also deserves a look.

Tests should cover these cases. A tap on a row in a report with a null table should not throw, and the same goes for a row with null params and a sheet with null params. For the last one, startTime and endTime should stay unchanged. Sheets of widths 3 and 5 should both end up at 5 columns, with every row in the narrow sheet gaining two empty cells. A report with a single sheet should have it bound exactly once. A report with several sheets should behave as it does now, apart from the padding.